The restart helpers for the compensation dialog composables use placeholder parameter names such as compensationTooltipUiModel, function0, str, str2, j and function2. They give no hint of what each argument holds, so the recompose path is hard to read and easy to get wrong. Rename them to match the composables they re-invoke, with no change in behaviour.

CompensationDialogContent$lambda$0 and CompensationDialogBody$lambda$5 are the restart entry points. Each one calls its composable again with the same arguments, ORs 1 into the changed flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and returns Unit.INSTANCE. The body one also passes defaults through unchanged. Their parameters carry placeholder names. In the body helper that is four strings, a long, a Function0 and a Function2, so a reader can't tell which string is the title and which is a condition text, or what the long is. I'm giving them the names the composables probably use: uiModel and dismiss for the content, and title, sourceConditionText, promPayConditionText, promPayConditionColor, payPartsConditionText, onButtonClick and infoContent for the body. The trailing ints keep their names changed, defaults and force, which keeps them consistent with the other restart helpers being renamed alongside.

This is a rename only, so argument order, the changed | 1 step and the force parameter, which stays unused, must all stay as they are. The one real risk is mislabelling the three condition strings. I still need to check the order against CompensationDialogBody's own signature. No test should see any change, because behaviour is identical. Existing compose tests that drive recomposition of the dialog should pass untouched, and a careful read of the argument order is the check that matters.